The verifier view model in the login package still uses the opaque types I_2 and Y_2.c for its live data and its coroutine dispatcher. These should become the real AndroidX live-data type and the IO dispatcher, matching the other seller view models, so readers can see what it holds and where its work runs.

CalviTraVerifierViewModel exposes loginStatus as an I_2 of LaunchEvent. It wraps it with EventLiveDataFactory.createEventLiveData to form stateFlow. It also passes Y_2.c to the SellerBaseViewModel constructor along with the tag "SellerVerifierViewModel". The names are unclear, and the same pattern appears in several sibling view models. Those siblings are being moved to MutableLiveData and Dispatchers.getIO() at the same time, so this class should follow. I'll keep it consistent rather than leave an alias or helper around.

The fix is to swap the two imports, the field's declared and constructed type, and the dispatcher argument. The tag string and the stateFlow wiring stay as they are. I still need to confirm that EventLiveDataFactory accepts a MutableLiveData and that SellerBaseViewModel takes a CoroutineDispatcher. A quick test should pin that a value set on loginStatus still reaches stateFlow observers. It should also check that the view model constructs without error.